Several small problems in the game's Android ads and sharing code need fixing. If a rewarded video fails to show, for example because the game went to the background first, the game still thinks an ad is loaded, so no fresh ad arrives and the next reward never finishes. Sharing a score says it is a PNG image when it is only text. The tweet link puts the raw score text into the URL, so spaces and other characters come through unencoded. Showing or hiding one native ad panel and then quickly asking for another slot can act on the wrong panel.

In the rewarded video callbacks, onAdFailedToShowFullScreenContent clears mRewardedVideoAd but leaves isLoadedRewardedVideoAd as it was. Anything that trusts that flag keeps believing an ad is ready when none exists. I will reset the flag there so it matches the null ad. I still need to check that the loading path decides from this flag whether to request a new ad. The test should pause the activity, call showRewardedVideoAd so the show fails, and check that the flag is false after resume. It should then check that an ad loads again and that a later show sets isFinishRewardedVideoAd.

The share intent sends only EXTRA_TEXT, so "image/png" is the wrong type, and "text/plain" fits what is sent. For the tweet fallback, the score goes straight into the StringBuilder. Wrapping it in Uri.encode turns "Score 120" into "Score%20120", so the existing assertion on the data string has to change to the encoded form.

The panel bug is a deferred read. showPanelView and hidePanelView store the id in the statics _showPanelIndex and _hidePanelIndex, then post a Runnable that indexes _nativeAdViewList through that static when it finally runs. The null check is done on the id passed in. So if showPanelView(1) is followed by showPanelView(3) before the first task runs, that task looks up slot 3, which may be empty, and panel 1 never becomes visible. The fix is to index with the captured parameter id, which Java lets the Runnable use because it is never reassigned. I will keep the assignments to the statics in case other code reads them, and drop the comments that describe the old behaviour. The test should call show and hide for a filled slot and then at once for an empty one, and check that the filled panel still changes visibility.